The app tests run without mounted external storage, which a real phone has. Code that writes to external storage, such as saving a downloaded update package, does not run as it would on a device. Each test, and the manual app-run entry point, should start with external storage mounted. It should be Robolectric's own storage under its temporary folders, so tests do not write to real paths on the host.

AppTestBase's setup gives each test a fresh EventBus, re-enables ButterKnife's debounced clicks and starts an OaServer on a free port. It then points Hawk's KEY_IP at that server. Nothing sets the external storage state. Robolectric probably reports storage as not mounted, so the app takes paths a phone would not. The clearest case is the update download that StartLoginMainTest checks against RConstant.filePath. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before. That keeps storage inside Robolectric's sandbox, and I won't point anything at a real host directory. The class comment should say the base mounts storage. Setting it per test matters, since state may not carry over between tests.

AppRun does not extend the base, so its start() needs the same call before anything runs. In StartLoginMainTest, the check on the downloaded package keeps its path, type and content assertions. It should also assert that the file's path starts with java.io.tmpdir. That confirms the mounted storage is Robolectric's temporary one and not somewhere on the machine running the tests. If RConstant.filePath was computed before the state changed, the parent-folder assertion still needs a look.